On the shop registration screen, the shop category picker commits the category ID as soon as a row is tapped, even when the user never confirms it. The label and the stored category can then disagree, and the wrong category can be submitted. The ID should change only when the user confirms a choice in the popup, together with the visible category name. Separately, loading the chosen shop logo from disk leaves the file stream open, and that stream should be released after decoding.

Today each row's click listener in the category popup does two things: it sets RShop_class_name (the tapped text with its two-character "⊙ " prefix stripped) and writes list.get(i).id straight into RShop_class_id. The confirm handler only copies the name into the RShop_class TextView, and only when the name is non-empty, then dismisses the popup. So if the user taps a row and then closes the popup some other way, RShop_class_id already holds the new category while the label still shows the old one. The submitted ID then no longer matches what the user sees.

I'll keep the tapped ID in a separate pending field, RShop_class_pendingId, and copy it into RShop_class_id only inside the confirm branch, next to the setText call. That keeps name and ID committed together. RShop_class_name is still written on tap, so it can drift the same way. But the label only changes on confirm, and the ID is what matters for submission, so I'm leaving the name logic alone. Whether other close paths should reset the pending value still needs a look.

In the logo handler, BitmapFactory.decodeStream receives a FileInputStream that nobody closes. I'll hold the stream in a local, decode it inside try, and close it in finally. I'll catch and log an IOException from close(), which needs the java.io.IOException import. The FileNotFoundException path is unchanged. A test should check that tapping a category and dismissing without confirming leaves RShop_class_id unchanged, and that confirming sets it to the tapped row's id.